Signing out, or being logged out by force, does not clear the pre-order onboarding state, so the next user on the device inherits it. The set of stores that logout resets is assembled by hand in the app component instead of coming from the app's binding module. Several other dependencies are also built from concrete classes there, bypassing the module bindings that give them their interface types. I want logout to reset every store the module lists, pre-order onboarding included, and those remaining dependencies wired through their module bindings so the graph matches what the modules declare.

The component builds clearableStoragesProvider as a lambda. It fills a LinkedHashSet with six stores: the user store, the push store, ShareRewardsCodeStore, the voucher storage, ShareGiftStore and ShareRewardsIdsStore. It then wraps the set with Collections.unmodifiableSet. sessionDataClearerProvider hands that set to SessionDataClearer, which is what sign-out and the forced logout run. PreOrderOnboardingStore is not in the set, so its flag survives a logout. The comment above the lambda says parts are added as they come in, and the pre-order store was never added.

AppBindingsModule now has provideClearableStorages, which takes seven stores in a fixed order and returns them as a set. I'd rather route through it with PluginSetFactory.create than add one more line to the hand-built set. That keeps the module as the single place that says what logout clears. I'll pass the providers in the same order as the module's parameters. The first one is a plain Resettable named firebaseClearableStorage, and ShareRewardsCodeStore fills that slot. The name is unclear to me, but that store was in the old set and has to stay. Kotlin's setOf keeps insertion order, so iteration stays predictable. The order itself changes, though, and I should check whether any store's reset depends on running after another. The result is read-only only at the type level now, which is probably fine because SessionDataClearer should just iterate.

One edge case is the voucher store. The old set used voucherStorageProvider.get(), and I'm now building a fresh VoucherStore over the same preferences with a MoshiJsonConverter. If voucherStorageProvider is scoped and keeps state in memory, resetting a new instance clears the preferences but not that cached state. I need to look at how VoucherStore resets before settling on this. Falling back to voucherStorageProvider as the argument would be the safer choice.

The rest is the same kind of fix: pushing dependencies through their module bindings. The affected ones are the dashboard source, NotificationPermissionStore, EmptyGameDataProvider, the privacy policy URL use case, NoOpUseCase for contact preferences, and EmptyContactPreferencesRepository for marketing preferences. Consumers then receive them as DashboardSource, NullableBooleanSetting, GamesSource, StringProviderTask, ContactPreferencesUseCase and ContactPreferencesRepository. The existing factories disagree with the module on types. PrivacyPolicyUseCaseProviderFactory takes a StringConfigUseCase, and the marketing factory returns MarketingPreferencesUseCase. Both have to be retyped to match bindGetPrivacyPolicyUseCase and bindRequestMarketingPreferencesUseCase, and the contact-preferences factory to ContactPreferencesUseCase. The settings screen has to import the privacy factory.

A few other construction sites move onto factory or provider calls too: IconImageMapper, the SeasonResolver's values, and the offers activity's walletService. I'll check that each one still produces an equivalent object. In particular, the values the resolver now receives should be the same seasons as Season.values(), and createService$app should give the activity what PermissionRequesterImpl did. The names ImageFactory, ProfileFactory and EventFactory don't describe what they bind. I'll confirm each delegates to the module method I expect before trusting it.

Tests should pin down that the clearable set has exactly the seven stores the module lists, PreOrderOnboardingStore included. After a sign-out, the pre-order onboarding flag should read as reset, and so should the voucher selection, share-gift flags and push token. The privacy policy value in settings should still come from the remote-config URL rather than the generic string config. The provider factories should throw at provision time if a module method returns null, as their Preconditions checks intend.